When the screen is rotated, or the activity is otherwise recreated, on the verification-code step of login, the step comes back broken. The same happens on the code step and the new-password step of the password reset. The phone number (and the reset code) is lost, or the flow jumps back to the first step. After recreation, the user should stay on the same step with the same number and be able to finish logging in or resetting the password.

InputVerifyFragment receives the phone only through a constructor and stores it in a final field. When the system recreates the fragment, it uses a no-argument constructor, and that constructor does not exist here. Even with one, the field would be empty. The hint that shows the last four characters, and the code check, both depend on phone, so the restored step cannot work. VerifyCodeFragment and NewPwdFragment, with verifyCode, have the same problem. There is also a second cause. LoginActivity.initView and ForgetPasswordActivity.initView add the first step unconditionally, so after recreation a fresh first step lands on top of the restored one.

I'll keep the convenience constructor, but it should write the values into the arguments Bundle. I'll add an empty public constructor for the system. initView will then read phone from requireArguments(). The alternative, saving the field in onSaveInstanceState, adds more plumbing than arguments, which the system already restores for us. The field stops being final. Both activities should add the first step only when R.id.container is empty. Tests should recreate on the code step and check the masked hint and that edt_phone is absent. They should then complete the login, and for reset recreate again on the password step. The reset test should also edit the phone field while the code is being sent, so it proves the number captured at send time is the one that survives.